Nested GCOV/LCOV exclusion regions are handled wrongly. When an inner start directive appears inside an open region, the excluded range begins at that inner start and not at the outer one, so lines between the two starts stay counted. The excluded range should run from the outermost start to the outermost stop.

At present every token that starts an exclusion overwrites currentExclusionRegionStartLineNumber, and this includes a start that appears while a region is already open. The counter still tracks the nesting depth, so the range is probably only recorded when the final stop closes the outermost region. That range then begins at the innermost start. For a region opened on line 3 and reopened on line 5, lines 3 and 4 are not excluded, but they should be.

The fix is to record the start line only while exclusionCounter reports no active exclusion, and to check this before signalExclusionStart increments the count. A stray stop does nothing, because signalExclusionEnd ignores it when nothing is open. The comment about starts overwriting the value has to be replaced. A test should pin down the nested case: starts on lines 3 and 5 and stops on lines 7 and 9 should exclude lines 3 through 8. It should also confirm that a leading stray stop adds no range.